When I open an album from an artist's "see all" albums list, the album screen gets only the collection id and the cover image. It has no album title, no artist name and no play count, so its header is incomplete. Opening an album from this list should pass the same details that other entry points provide.

Today the load callback turns each AlphaCollection into a ModelSeeAll row for items and displayItems, then drops the source objects. When a row is tapped, the navigation method builds a Bundle with only collection_id and album_image before pushing PlaylistsAlbumsSongsActivity. The header details are lost because ModelSeeAll probably does not carry the Japanese title or the play count. I will keep the loaded alphaCollections list in an albums field, initialised empty so a tap before loading does not fail. On a tap I look the album up by collection id and add playlist_name from getTitleEn, artist_name from getTitleJp, and played_count from getPlayCount. I prefer this to widening ModelSeeAll, whose other callers would all need updating.

If no id matches, the extra keys are simply left out, and the receiving screen probably needs a look for how it handles that. ArtistPlaylistFragment needs the same treatment. A test should check that tapping a loaded album delivers all three extras with the right values.